Model classes such as PurchaseEligibility map JSON keys through an in-house JsonKey annotation, from two different packages (serialization and json). The app should move these models onto Gson's own annotations, so the JSON keys keep binding with one standard serializer across Java and Kotlin.

Right now PurchaseEligibility imports serialization.JsonKey. It puts it on StatusMessage with key "status_message" and on diagnosticsTest with key "RequiredDiagnosticTestsForPurchase". IsPurchasedAllowed and EligiblePlans carry no annotation, so they probably bind by field name. Other models use json.JsonKey instead, and State also uses serialization.Exposed. That means the project keeps two homegrown annotation sets doing the same job. I want Gson's SerializedName everywhere, and Expose where Exposed was used. Since the key strings stay identical, the wire format should not change. The trap is diagnosticsTest, where the key differs from the field name. If I drop the annotation, that list silently stops binding.

The change is a mechanical swap of import and annotation, keeping every string byte for byte. It has to happen across all the sibling models at once. After that, the old annotation packages and whatever reads them still need a look. A test should parse sample JSON into PurchaseEligibility with Gson and assert that StatusMessage and diagnosticsTest are filled from their mapped keys.